Push-open analytics from notifications still go through the old shared AnalyticsTracker from the fitapps library. The notification helper and the DI module that builds it should log through the app's own FCAnalytics tracker instead, so the "any_push__open" event is reported by the same tracker the rest of the app uses.

Right now NotificationModule's provideNotificationHelper takes an AnalyticsTracker and hands it to NotificationHelper. The helper wraps the "any_push__open" event, with its "feature" and "function" params taken from the strategy, in a CustomProductEvent. I want that event to go through FCAnalytics. FCAnalytics takes the event name and the params map directly, so NotificationHelper stops building CustomProductEvent. Its constructor parameter type changes, and so does the provider parameter here. I swap the import in this module and leave the rest of the module, including the MainActivity class and the auth-token lambda, as it is.

The generated Dagger factory for provideNotificationHelper also has to take Provider<FCAnalytics>, or it will not compile against the new signature. I still need to check that FCAnalytics is actually bound in the graph, and whether other modules or tests still inject AnalyticsTracker for this helper. A test should check that opening a notification calls FCAnalytics.trackEvent once, with "any_push__open" and the strategy's type and subtype under "feature" and "function".